When the stored "HOST" preference is missing or can't be parsed as a URL, the base-URL interceptor crashes with a NullPointerException. It should instead fail that request with an ordinary I/O error that OkHttp callers already handle, without bringing down the app.

Right now `intercept` reads the "HOST" string from `SPUtils`, passes it to `HttpUrl.parse`, logs the result, and then reads `scheme()`, `host()` and `port()` from it to rewrite the request URL. `HttpUrl.parse` returns null for an empty or malformed string, so the first of those calls throws a NullPointerException. An unchecked exception from an interceptor probably escapes the caller's usual IOException handling, and with async calls it may crash the app.

I'll check for null right after the log line and throw an `IOException` saying that HOST is missing or malformed. That is the checked exception `intercept` already declares, so callers see it as a normal network failure. I'm not adding a silent fallback that proceeds with the original URL, because that would hide a misconfiguration. The comment above the parse also needs updating to describe the new behavior. A test should set HOST to empty and to an unparsable value and expect an IOException. It should also confirm that a valid HOST still rewrites the scheme, host and port.